The user agreement link on the bookshelf opens a titled screen whose web view shows nothing. The caller passes no URL, and the screen ignores the agreement page type. Opening the agreement should show the agreement text that ships with the app. The test should check that the agreement actually loads, not only that a web view exists.

Today WebViewAct reads the title and url extras and calls loadUrl only when the url is non-empty. The agreement link passes an empty url with type 10. Its starter never forwards that type into the intent, so the screen has no way to know it should show the agreement. The fix has two parts. The starter puts "type" on the intent. In onCreate, an empty url with type 10 falls back to "file:///android_asset/agreement.html". I prefer this to changing the shelf caller to hard-code the asset URL, because the screen's own comment already defines type 10 as the agreement. Any caller that does pass a real url keeps working as before. The asset agreement.html has to exist in the assets folder, which probably still needs adding.

The current AboutAndAgreementTest only asserts that the web view is non-null, and that passes even with a blank page. The test should pin two things. First, the shadow WebView's last loaded url must be the asset url. Second, the asset must open from the activity's assets and its UTF-8 text must contain "用户协议".